In TextPipeline, the diagnostic block that prints the six boolean flags collects the joined result in a local called `mm`, a name that says nothing about what it holds. The same kind of terse local appears across the reporting classes, which makes these print blocks harder to read and review. Give it a descriptive name and leave the printed output exactly as it is.

Right now the try block in TextPipeline builds a string in `mm`. A do-while indexes a literal six-element boolean array, appends "true" or "false" for each entry, stops when `a` reaches 6, and prints the accumulated text after a fixed prefix. Any exception makes it print "nil" instead. The only problem is the name. Nearby classes hold similar accumulators under names like `zz`, `ss` and `dd`, and those are getting descriptive names too: `joined`, `text`, `sum`. Here the string is a rendering of flag values, so I'll call it `flagText`, which matches what it holds.

I'm renaming the local in place and nothing else. I'm not rewriting the loop, touching the literal array, or changing the bound or the catch branch. That keeps the printed text byte-for-byte identical. The variable is confined to this one try block, so nothing outside it refers to it. A test only needs to check that the printed line after this change equals the line printed before it, with the concatenated values in the same order.